The profile editing screen is hard to read because many of its fields and locals have meaningless numbered or leftover names. The six-slot photo grid list is `mData2` and the picked file paths are `mSelectList3`. The height and weight picker callbacks are both called `ecodeDate` with a numbered copy, and the dialog layout params are `bottomDialogLayoutParams2`/`3`. Several other activities have the same kind of names. I want these renamed to say what they hold so the photo upload and picker code can be followed and maintained. Behaviour must not change at all.

This activity keeps the photo grid in a public ArrayList<DragBean> named mData2. getData() fills it before the ItemDragAdapter is built. refreshPhotoItems rebuilds it from the paths Matisse or ImagePicker hand back, which are stored in mSelectList3. uploadNextPhoto and compressAndUpload then walk it one isNew() slot at a time. The names give no hint of any of this. mData2 sits next to mData3, and mSelectList3 sits next to mSelectList, so a reader has to trace every use to learn that mData2 is the six-entry grid and mSelectList3 is the last batch of picked paths. I will call them photoItems and pickedPhotoPaths. mData3 and mSelectList may also deserve renaming, but I am leaving them as they are for now.

The picker setup in initHeight is worse. The height callback is called ecodeDate, which has nothing to do with height, and the weight callback is ecodeDate1. The weight layout listener is customLayoutHeight1, so it reads as a second height listener. The dialog params are bottomDialogLayoutParams2 and bottomDialogLayoutParams3, and the container is dialogContainerLayout2. I will rename these onHeightSelected, onWeightSelected, customLayoutWeight, heightDialogLayoutParams, weightDialogLayoutParams and weightDialogContainerLayout. I am keeping dialogContainerLayout for the height dialog because it is already the unnumbered name. The lambda parameter view1 in the two bottom-dialog click listeners becomes v. That does not clash, because in both places the enclosing lambda parameter is view, not v.

This is a rename and nothing more. I am not restructuring the duplicated height and weight builder code into a helper, even though the two blocks almost mirror each other. The goal is readability with no change in behaviour. Merging the blocks would also mean reasoning about the shared R.layout.pickerview_height layout, and that belongs in a separate change. The same limit applies to the duplicated reset loops in the compression and upload failure callbacks: they get the new name but keep their logic.

photoItems and pickedPhotoPaths are public fields, so I need to search the project for outside references to mData2 and mSelectList3, for example from the adapter or a subclass. Anything found there must be renamed too, or the build breaks. Before leaving pickedPhotoPaths unguarded, I should also check that refreshPhotoItems is only reached after the field has been assigned; both paths shown assign it first. One comment in onCreate names the list ("mData2 must be filled before the adapter is built"), so it has to follow the rename. The same kind of cleanup applies in the sibling activities:
- emptyView4 becomes billEmptyView.
- emptyView5 becomes searchEmptyView.
- bundle2 becomes detailBundle.
- linearLayoutParams1 becomes resultImageParams.
- uri1 and draweeController1 become loadingUri and loadingController.
- callPhone's string parameter becomes number.
- In GoodsOrdersDetailActivity, adapter1 becomes adapter in onItemChildClick. That parameter will shadow the outer adapter field inside the anonymous class, so I need to check that the body only means the clicked adapter. It does: it only calls getItem(position).

Edge cases need care because photoItems is shared by reference with the adapter. The adapter is constructed with the list, and refreshPhotoItems clears and re-adds into the same instance instead of swapping it out. The rename must not turn any of those mutations into a reassignment. deletePhoto still replaces the slot at pos with an empty DragBean, so the grid keeps its six entries and imgNum still rises.

No new test is needed for the renames themselves, because there is no new behaviour to cover. The checks are that the project compiles, which catches any missed reference to a public field, and a manual run of the photo grid. That run should pick several photos through the album path, upload them one by one, delete one, and open both the height and weight pickers. Both pickers should show their lists, write the chosen text into tvWeight or the height view, and use the height_484 dialog height as before.